Two rule bugs need fixing. When a stage lists the cue ball somewhere other than first, the cue ball must still start at its own listed position. The integer square root must also give the correct floor for small inputs, because physics and aiming depend on it.

Stage setup should find the cue ball by its id, 0, and take StageLoader.startX and startY from that entry, wherever it sits in stageBallIds. My guess is that placeBalls currently reads the first entry, or some fixed index, so a stage that lists the cue ball second starts it in the wrong place. I'll check how placeBalls walks the id array and make the start position follow the entry whose id is 0. I also need to confirm that the other balls still get their own coordinates.

FixedMath.isqrtLong probably uses an approximation or an initial guess that misbehaves for tiny arguments. I want a true floor square root, so 8 gives 2 and 22 gives 4, without disturbing the large-value results the vector tests already rely on. The tests should pin down both cases: a two-ball stage with ids {1, 0} expecting "40 232", and the two small roots.